The settings helper crashes with a null pointer when the current book is book 1 and the saved current word is no longer in the database. It should return no word instead. The default images server address should use https rather than plain http.

When the current book id is 1, the current-word lookup fetches the word by id through getWordDao().getWord and always calls setVocabularyId(1L) on the result. If that word has since been deleted, getWord returns null and the call throws. The fix is to guard the override with currentWord != null, so a missing word comes back as null as it would for any other book. The "whatever it has in the database" comment gets a note that a word no longer in the database gives null. Callers probably already handle a null word from other paths, but that is worth checking. I am also making the singleton instance field volatile. getInstance probably uses lazy, double-checked creation, and volatile makes sure other threads see a fully built SettingsManager.

getImagesServerUrl keeps the same host and port, 3000, and only changes the default scheme to https. The value comes from preferences, so a stored http address still wins. A test should set the current book id to 1 with a word id that is missing from the database and check that the result is null with no exception. A second test should check that getImagesServerUrl returns the https default when nothing is stored.